When one Realtime Database read has already answered, any later read on the same repository that never gets an answer stays stuck forever instead of failing after the 50-second timeout. Callers end up waiting with no result. Each read should time out on its own, whatever earlier or concurrent reads did.

Today `resumeOnTimeout` acts only when `gotResult[0]` is false. That one-element array belongs to the whole instance, and the listener callbacks set it to true when any answer arrives. Once the first query succeeds, the flag can stay true. The runnable of a later query then sees the flag, skips detaching the listener through `dbReference.e(listener)` (the name is unclear, but it probably removes the listener), and never resumes the continuation. `AMSFirebaseBase` has the same pattern in its timeout runnable.

Resetting the flag at the start of each query would still leave one shared value that concurrent reads overwrite. The real question is per query: has this continuation already been resumed? `continuation.isActive` answers exactly that. It is false after a normal result, so the runnable that still fires once does not resume a second time and throw `IllegalStateException`. It is also false after cancellation, where `invokeOnCancellation` already removes the callback. I keep `gotResult` itself and its writes, and reword the comments in both classes so they describe the continuation check.

A test should first run a read that succeeds. It should then schedule a timeout with a listener that never answers and with `resumeWithError` true, advance the main looper past 50 seconds, and assert that the result is `ConnectionResult.Error`.